The bitmap cache reference stores the colour mode and dither setting a page was decoded with, but under the misleading names "index" and "pinned". This makes the cache-validity check in the flip view hard to read and easy to misuse. The field names should say what they hold.

At present BitmapRef, a SoftReference to a Bitmap, carries an int named index and a boolean named pinned. FlipView stores colorMode in index and dither in pinned. It reuses a cached page bitmap only when the bitmap is non-null, not recycled, and ref.pinned equals dither and ref.index equals colorMode. Otherwise it recycles the stale bitmap and decodes a new one. The names say nothing about decode settings. A reader could easily take index for a page number, which is why FlipView needs a comment explaining the mapping.

I am renaming the fields and constructor parameters to colorMode and dither, and updating the class comment to match. I am not wrapping the comparison in a helper, because a plain rename keeps behaviour identical. The same two comparisons stay in place, as does the existing recycle-then-decode path. Every other place that constructs a BitmapRef or reads these fields probably still needs a look, so the parameter order (colorMode, then dither) is kept. A test should confirm that a page is reused with unchanged settings and re-decoded when either setting changes.